The analytics event models build their enum element serializers through a kotlinx.serialization internal helper that is no longer reachable from our code. Some files also suppress visibility errors to get at it. Each enum field should get a serializer through a supported route, so the models keep compiling and decoding the same way.

In SessionAttribution, the companion's childSerializers array creates its first entry with createSimpleEnumSerializer. It passes the fully qualified name of SessionAttributionType and SessionAttributionType.values(). The same pattern appears in the other event models, and one of them still carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The helper lives in kotlinx.serialization.internal and was meant for plugin-generated code, so relying on it is fragile. The simplest fix is to call SessionAttributionType.serializer(), which the enum probably already exposes as a @Serializable type. That removes the hand-typed name string, which could drift from the real class name.

throwMissingFieldException stays in use, so I need the file-level OptIn(InternalSerializationApi::class) and its import. I'd rather opt in than suppress. The array's position and the null entries stay unchanged. I still need to confirm that each enum really has a generated serializer and that its descriptor serialName is the fully qualified name the old helper used. A test should round-trip SessionAttribution with every SessionAttributionType constant and compare the descriptor name.